The login dialog fragment does not call its libraries through their normal public APIs. RxJava chains use calls like `.f(...)`, `.c(...)` and `.d(new m<...>)`. Facebook login, the Graph "me" request, the FCM token fetch, Firebase Analytics events and ButterKnife binding all reach into fields and methods with unclear one- or two-letter names. Nobody can read this code, and it will break on any library update.

The fragment should do the same work through the libraries' documented calls. That covers login, registration, OTP, forgot-password, social login, analytics and FCM token registration. The behaviour users see should not change.

Today every network call in this fragment is built on a `RetrofitApi` observable and then chained as `.f(Schedulers.io()).c(AndroidSchedulers.mainThread()).d(new m<T>() {...})`. The anonymous class overrides `onCompleted`, `onError` and `onNext`. So the calls and their callbacks are plainly `subscribeOn`, `observeOn` and `subscribe`, and `m` is RxJava's `Subscriber`. I'll rename these throughout: isUserRegistered, forgetPassword, loginUser, socialLogin, registerUser, sendOtp, and the remap, verify and device-registration calls. The callback bodies stay as they are.

The Facebook parts are the heaviest. `initFacebook` calls `LoginManager.getInstance().d()` and `AccessToken.a()`, which from the flow are logout and "current access token". Registering the callback is done by hand. The code checks that the manager is a `CallbackManagerImpl` and otherwise throws "Unexpected CallbackManager, please use the provided Factory.". It then wraps the callback in `t` and puts it into the impl's map under the Login request code. That is what `LoginManager.registerCallback(manager, callback)` does, so I'll call it instead of keeping a copy of the SDK's internals.

The login launch is worse. It:
- rejects publish permissions
- builds a `p.d` request from fields of the login manager
- logs a "fb_mobile_login_start" event with a JSON extras bundle
- registers a static callback under a nested lock, only when none exists
- resolves and starts `FacebookActivity` for a result
- on failure, reports an error to the manager and throws

All of that is `logInWithReadPermissions(this, permissions)` with "email" and "public_profile". Keeping the hand-built version means any SDK change can quietly break login. I'll drop it, along with the imports only it used. The `java.util` and `UUID` imports may end up unused and need a look.

In `initGraphResult`, `com.facebook.k` built with "me" and flag 32 is a `GraphRequest` me-request. `com.facebook.k.d` is its JSON-object callback, and `org.json.b` and `q` are `JSONObject` and `GraphResponse`. I'll use `GraphRequest.newMeRequest` with `setParameters` and `executeAsync`, keeping the same fields string. The token handed to `makeSocialLogin` comes from `response.b_3.a_4.e_2`, and I read that as the request's access token string. That reading is the one I'm least sure of, so I'll check it against how the SDK exposes the response's request.

The other pieces are smaller:
- `mFirebaseAnalytics.a.zzg` becomes `logEvent`.
- `ButterKnife.a` becomes `bind`.
- `requestFcmToken` currently branches on an internal instance-id field of `FirebaseMessaging`. If that field is null, it runs a `q0` job on an internal executor. I'll take the token from `FirebaseInstanceId.getInstance().getInstanceId()` and map it with `continueWith` to `getToken()`.

One edge case is that `getResult()` throws when the id task fails. That surfaces as a failed continuation task, so `onFcmTokenComplete` still gets a completed task. Whether it checks `isSuccessful()` before reading the result still needs a look.

The same renames apply to other classes using the `m` subscriber, such as the order-tracking fragment, the prescription dialog and the messaging service. The messaging service's `k` logger also becomes `AppEventsLogger`.

For tests, a few things should be pinned down:
- Facebook login starts with exactly the email and public_profile read permissions.
- A successful `LoginResult` triggers a me-request with the same fields and then `makeSocialLogin` with provider "facebook".
- Each API call subscribes on io and delivers on the main thread.
- Both sign-up and login log the LOGIN event with the right method.
- A successful FCM token lookup reaches `onFcmTokenComplete` with the token string.